The news list adapter and the channel-editing recycler code extend and call support-library widget types through short, unclear names such as ay, cb, a(), b(int), c() and e(). These names are not the documented RecyclerView API, so the code is hard to read and review. It probably also does not compile cleanly against the published support library. The goal is for these classes to use the standard, documented RecyclerView adapter, view holder and item-touch callback API. Adapter counts, view types, binding, click handling, insertion and refresh notifications, and drag behaviour must all stay exactly as they are.

Today NewsListAdapter extends a class named ay from android.support.v7.widget and overrides a(), a(int), b(int), a(ViewGroup, int) and a(cb, int). From what they do, these are the item count, the view type, the item id, holder creation and binding. Inside the adapter, bindNewsHolder reads viewHolder.e() as the current adapter position and bails out on -1. Click and long-click listeners go on viewHolder.a. appendItems calls b(oldListSize, count) after merging. onItemClick compares position against a() and calls c() after marking an item read. None of these names say what they do, so a reader has to infer the meaning from usage.

The fix is to name each of these by its documented RecyclerView counterpart. The class becomes RecyclerView.Adapter, and the overrides become getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. Holder position reads become getAdapterPosition, and the holder view field becomes itemView. The range notification becomes notifyItemRangeInserted and the full refresh becomes notifyDataSetChanged. Each mapping follows from the signature and from how the call is used. For example, b(int, int) right after appending items and passing the old size and the size delta can only be the range-insert notification. A single a(int) returning a view type, next to a no-arg a() returning mItems.size(), separates getItemViewType from getItemCount. I keep the adapter's raw type rather than adding generics. Generics would ripple into every subclass and cast, and the goal here is naming, not redesign.

I considered wrapping the unclear names behind local helper methods, but that only moves the confusion. The cleaner choice is to use the library's own names directly, so overrides get proper @Override checking against the real API. I also update the comment near the -1 check so it refers to getAdapterPosition instead of e().

The adapter does not stand alone. ChannelEditAdapter follows the same pattern. Its move handler's this.a(from, to) becomes notifyItemMoved. ChannelItemHolder extends cb, reads e() and uses a_3 as its item view. SwipeCallback extends a.g with a(), b(), a(RecyclerView, cb) and similar. Those map to ItemTouchHelper.Callback's isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. onMove's h() becomes getItemViewType. ItemAnimateListener and probably the item animator also reference cb. The ImageViewHolder and SearchVideoViewHolder classes and other adapters likely need the same treatment, and I still need to check each remaining use of these names across the project. Any stray call left on an old name would fail to compile once the superclass changes.

Edge cases are about keeping behaviour identical. getItemViewType must still return TYPE_UNKNOWN for a position at or past mItems.size() or for a null card. Binding must still skip when getAdapterPosition returns -1. Expired and collapsible cards must still get no click or long-click listeners, and the itemView null check stays. The selected-background toggling must keep targeting the holder's root view. On the channel side, getMovementFlags must still return 0 for adapter position 1, and onMove must still require equal view types and a target position above 1.

Tests should check several things. getItemCount tracks mItems, and getItemViewType returns TYPE_UNKNOWN out of range. Appending items fires one range-insert starting at the old size with the correct count. Marking an item read triggers a full data-set change, and onItemClick ignores positions at or beyond the count. Binding a holder whose adapter position is -1 attaches no listeners. For the swipe callback, the item at position 1 cannot be dragged, and moves across view types are rejected.